Collecting every controllable shape under a group takes two statements today: the caller has to build an empty list, then pass it in to be filled. I want the collection to be usable inline, in one expression, for callers that only need the shapes as a list.

Right now recurseAllControlledShapes in ControllableShape3D is void. It takes a Group and a LinkedList, returns early when the group is null, and otherwise walks getAllChildren, adding controllable shapes and recursing into child groups. Callers that want the shapes have to declare a list, call the method, and then use the list. I want it to return the list it was given, so a call like recurseAllControlledShapes(root, new LinkedList<ControllableShape3D>()) can feed a loop or argument directly. The parameter stays, because the recursion still appends into one shared list. I don't want a new list per level that then has to be merged.

Both exits must return the list. The null-group case returns the passed list unchanged, and the normal path returns it after the loop. Recursive calls can ignore the return value. Existing void-style callers still compile. A test should check that the returned object is the same instance passed in, including for a null group.